The import aliases in this code make it hard to follow. Types are imported under names that hide what they really are. DeclarationDescriptor appears as ClassifierDescriptor2, TypeConstructor as TypeSystem, TypeAttributes as TypeAttributeSet, TypeAttributeTranslator as AnnotationsFactoryInterface, and AnnotationsTypeAttribute as TypeAnnotations. Some aliases elsewhere are plain noise, such as rx6 or MenuHolder. Readers have to decode every signature before they can understand it. The code should refer to these types by their real names, and its behaviour should stay exactly the same.

AnnotationsFactory implements TypeAttributeTranslator through the alias AnnotationsFactoryInterface. Its toAttributes override takes Annotations, a nullable TypeConstructor and a nullable DeclarationDescriptor, the last two under aliases. It returns the shared empty TypeAttributes when the annotations are empty. Otherwise it returns a set built from a single AnnotationsTypeAttribute that wraps them. The aliases are actively misleading. A parameter named typeConstructor is typed as ClassifierDescriptor2, which is really DeclarationDescriptor. A parameter named typeSystem is really a TypeConstructor. That mismatch is the main cost of the aliases. Anyone checking the override against the interface has to resolve each alias first.

I will drop every alias and use the real simple names. This works because none of these names clash with other imports in the file. I am keeping the parameter names typeSystem and typeConstructor. Overrides match by position, so renaming them would only affect callers that pass named arguments, and that is a separate and riskier change. The comment mentioning TypeAnnotations should now say AnnotationsTypeAttribute. The empty and non-empty branches must stay identical.

The same aliases, ClassifierDescriptor2 and TypeAttributeSet in particular, are used in sibling files. Those files need the same treatment so the naming is consistent across the package. Their KDoc that mentions alias names needs updating too. I also need to check that no file still relies on an alias name that would otherwise clash with a real class. AbstractKotlinType is one example. A test should confirm two things: empty annotations map to TypeAttributes.Companion.getEmpty(), and non-empty annotations produce a single AnnotationsTypeAttribute that carries them. Compiling the whole set of files is the main check.